The discussion detail screen still calls the comment-chain refresh widgets and the comment helper through old, unclear single-letter or misleading method names. The refresh library and WidgetUtil now expose descriptive names, and the sibling screens have moved to them. This screen must do the same so it builds against the current API. Pull-down loading of older comments and sub-reply handling must behave exactly as before. Its view setup should also be overridable the way ArticleDiscussDescAct's is.

Right now initViews sets up the comment-chain pull-down in three steps. It sets the header texts through canRefreshHeader.n, configures the layout through refreshLayout.X(0, 0), and inside onRefresh ends the load with refreshLayout.P(false, false) right after turning pull-to-refresh off. Later, when comments are parsed, any comment that has sub-replies goes through WidgetUtil.showMoreComments before it is added to commentList. The other activities and CusCanRefreshLayout now use setStyle and onLoadFinished on the same CanRefreshLayout class. WidgetUtil's helpers are also being renamed to say what they do. So this file's old calls probably no longer resolve, and the sub-reply helper's real job is to initialise the son comment list.

I am treating this as a pure rename. setTexts takes the same three strings, setStyle takes the same (0, 0), and the two-argument onLoadFinished gets the same false, false. I do not want the three-argument onLoadFinished overload that CusCanRefreshLayout passes a page to. The sub-reply guard stays the same: a non-null list with size > 0. I am also making initViews protected, matching ArticleDiscussDescAct, probably so a subclass can override it. The nearby comment still says "showMoreComments", so it is worth updating to match the new helper name.

Nothing else in this class should change meaning. The order in onRefresh stays the same: disable refresh, finish the load, then build pageIds. A check should confirm four things: the file compiles against the renamed API, the header shows the three Chinese prompts, a pull-down still loads one more window of the chain, and comments with sub-replies still have their son lists prepared.